Round avatars loaded through the shared circle-crop options show nothing at all until the image arrives, or for good if it never loads. Lists and profile headers look broken or empty meanwhile. Avatars should show a neutral placeholder picture until the real one has loaded.

Today `MyApplication.optionsCircle` is just `RequestOptions.circleCropTransform()`. It is a static, shared options object that avatar loads probably pass to Glide's `apply`. Since it sets no placeholder, the ImageView stays blank while the request is pending. With Robolectric tests driving the screens against a stub server, an avatar URL may never resolve, so the slot stays empty. The simplest fix is to chain `.placeholder(R.drawable.placeholder)` onto the shared options. That way every avatar call site picks it up without being touched one by one. I need to import the app's `R` into `MyApplication`.

I leave the plain `options` alone, because it is used for pictures that aren't avatars. I still need to confirm that `R.drawable.placeholder` exists as a resource, or add it. Although the options are applied with circle crop, Glide does not crop the placeholder, so the drawable itself should already be round. Tests such as the mine tab's only need the screen to render with avatars present, so checking the profile views stay visible is enough.